The offline push receiver reads incoming messages through an unclearly named helper from an internal Google measurement package. That ties us to private library internals that can change without notice. Offline push intents should be read through the public Firebase Messaging message API, with the same behaviour.

Right now `onReceive` calls `u6ee_2.ה(intent)` to get an offline message. If the result is non-null, it updates the offline timestamps through `IMManager` and logs the message as JSON. All of this sits inside a try block, so any parsing or reporting failure still lets the delayed broadcast run. The helper lives under `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. I'd rather depend on `RemoteMessage`, which is public and can be built directly from the intent's extras bundle. That is simpler than keeping a private parser around.

The edge case is an intent with no extras. `intent.extras?.let { RemoteMessage(it) }` then yields null, so the existing null check skips the timestamp update and the log. The try block still covers a constructor failure.

I'm also adding a private `RemoteMessage.toNotification()` helper. It maps the message's `data` to a `TalkTalkNotification` through `parseData`. Where it gets used in the rest of the file still needs a look.

A test should pin three things down:
- An intent carrying extras produces a message and triggers `updateOfflineTimeStamps`.
- An intent without extras does not trigger `updateOfflineTimeStamps`.
- The delayed broadcast still runs in both cases.